The rating listener in the review dialog still depends on helpers that the rest of the app has dropped. It navigates through a helper whose name is unclear, reports errors through an old reporting class, and reads preferences and the current user through older calls. The five-star path also hands Play's review flow a callback that probably holds strong references to the activity and the review manager while the request is pending. This listener should use the same navigation, logging and preferences code as the neighbouring screens. The five-star review should still launch when the activity is alive, without keeping a dead activity around.

When the user changes the rating, this listener stores the star count as "userAppRating" in the "appUsage" preferences. It then gathers the user id, a timestamp, and the context and objectId from the dialog's nav args. If a nav arg can't be read, the listener reports the exception and uses an empty string. With five or more stars it pops the dialog through `m_2.u(dialog).r()`, takes `dialog.reviewManager`, returns if there is no activity, and requests the review flow with a `ReviewFlowCompleteListener`. With fewer stars it maps the `ReviewContext` to a feedback destination and navigates there through the same helper. Changes that don't come from the user skip all of this.

The neighbouring click listeners and the feedback dialog are moving to `findNavController()`, `Logger`, `PrefsUtil().getPrefs(...)` and `OGApplication.ogComponent`. This listener still uses `SecurePreferences.open`, `Grapes.report`, `OGUser.getCurrentUserId()` and the `m_2` helper. I will use `findNavController().popBackStack()` and `navigate(...)` directly, switch reporting to `Logger.logException`, read preferences through `PrefsUtil().getPrefs("appUsage")`, and use the `currentUserId` property. The manager is now reached as `dialog.ratingManager`, so I need to check that the fragment exposes it under that name.

For the five-star path I could keep the old completion listener and just pass the new manager. I would rather have a small listener that holds the activity and the Play `ReviewManager` in `WeakReference`s. Only when the task succeeds does it check that the activity is still alive and call `launchReviewFlow`. By the time the request finishes, the dialog has already been popped and the user may have left the screen, so nothing here should keep them in memory. `launchReviewFlow` gets an `OGActivity` through this listener, so I cast the fragment's activity with `as? OGActivity`. A missing activity and a non-`OGActivity` now both return early without starting the flow, which is a slight widening of the old null check.

Tests should confirm that a user change writes the star count to "appUsage", and that a non-user change does none of the saving or navigation. With five stars, the back stack should be popped and the review flow requested. No flow should be requested when there is no `OGActivity`. A failed task, or an activity that has been collected, should never launch the review. Lower ratings should navigate to the destination for each `ReviewContext`. An unreadable nav arg should be logged through `Logger` and the event should still be built with an empty value.